The IoT pairing onboarding test does not catch a regression we care about. Once the user signs in from the incitement screen and the appliance is in their account, the pairing flow should start and the incitement should finish. A second incitement must not open on top of it. Today the test only searches for the pairing launch and ignores anything else the incitement starts, so a duplicate incitement would pass unnoticed. The test should fail if that happens and otherwise keep covering the same end-to-end flow.

Right now, after `incitement.pause().resume()`, the test drains `shadowOf(incitement.get()).nextStartedActivity` with `generateSequence` until it finds an intent whose component is `PairingIotActivity`, and keeps only that one. `firstOrNull` throws away every other intent it walks past. If the resume path started another `IotPairingOnBoardingActivity`, for example because the pairing process was re-triggered while the appliance was already owned, that intent would be consumed and dropped silently. The test would still go green.

I will keep every started intent in a list that grows across polling iterations inside `AppStart.until`. The loop stops once any intent in it targets `PairingIotActivity`. After that I assert three things: the incitement is finishing, no collected intent targets `IotPairingOnBoardingActivity`, and exactly one targets the pairing activity. I take that one with `single`, which also catches a double pairing launch. The list is only checked for the onboarding activity after the pairing intent appears. A duplicate incitement started after that point, later in the same resume handling, probably would not be caught. That is an accepted limit of polling. The pairing variable also stops being nullable, so the `!!` goes away.

Earlier in the test, the first incitement intent comes from `AppStart.started(splash)!!`. I will switch it to read straight from `shadowOf(splash).nextStartedActivity`, so both places use the same shadow queue. This probably also avoids depending on whatever filtering `AppStart.started` does. The existing `resolved(...)` assertion still checks that it is the onboarding activity. Nothing else in the flow changes: the find-code link check on the pairing page stays as it is.